The online ranking and match history need to work end to end against the server. The ranking for a game type and scope, such as eight-ball worldwide, should list players best ELO first, and tapping a player's photo should open that player's profile. A finished online match, including one that ends by surrender after a shot, should appear in the match history of any player who took part, not only the one logged in. Its replay button should open a replay of the recorded shots with the original aim. The outcome should be covered by tests that run the client against a local server.

MatchesTest already drives the game against an in-process server through OnlineRun: `run.home()` brings the client to the home screen and `run.close()` shuts it down. The server side can be reached directly through `run.server.accounts.handle`, which takes a JSON command such as `LoginDeviceId` and returns a JSON reply. The reply carries `playerId`, `sessionId` and `secret`. ELO is held in `accounts.matches.elo`, a map keyed by game type whose values map player id to rating. Live games sit in `accounts.matches.open` as `Match` objects that carry their `rules`. I want the ranking screen and the match history screen to work on top of this. That probably means the server returns a ranking sorted by ELO, records finished matches with their shots, and the client renders both and links into the profile dialog and the replay screen.

To set up other players, I use the server API directly and skip starting more clients. A second client session would be slow and fragile. Logging in by device id and sending commands with `sid` and `secret` is enough, so I add a small `request` helper that builds that envelope. For the ranking I write a rating straight into the `elo` map for `"eightBall"`. Playing real matches to get there is not needed, because the test is about ordering and navigation, not about how ELO is computed.

The ranking test waits until a label reading "Player " plus the id shows up. That relies on an unnamed account being displayed that way, which I still need to check. It then asserts that this row is the first child of its container. The other player has 500 and the logged-in player presumably has a lower default or no entry, and I need to confirm which. If the default rating were higher, the assertion would be wrong, so the fallback for missing ratings needs a look. Tapping the `VisButton` in that row, the photo, has to open `PlayerProfileDialog`.

For the history, two fresh players enter the arena, and I assume that pairs them into the single open match. I take the player whose turn it is from `rules.currentPlayerIndex` and commit one shot from the table anchor. The shot uses angle 3 and half of the top power that `Angles.powerFor` gives. An empty reply means the server accepted it. The first login then surrenders. The subtle case is that the match ends by surrender and not by play, yet it still has to be stored with its shot. I open the history for `logins[1]`, who is not the player on the client. So the history must be fetched by player id and not from the session.

The replay must rebuild exactly one turn. That turn is a `ShotAnalysis` whose aim angle matches the committed one within 1e-5. This pins down that the aim survives serialization to and from the server to within 1e-5. It also checks that the surrender does not add a turn of its own. The replay screen opens through the `VisImageTextButton` inside `MatchDetailTable` and becomes `AppHelper.currentScreen`.

Beyond the tests, the server has to keep the finished match and its shot list once the match leaves `open`. It also has to answer history and ranking queries. The client screens need to request those queries and turn the answers into rows and a replay. The waits use a generous timeout of 60, because the data arrives asynchronously. All UI work and assertions on actors run inside `onGl`.